The face-verify test in PopCallFaceViewTest waits for its result with a hand-rolled polling loop, unlike the other tests, which use the shared waiting helper. Make it use the same shared wait, so all tests wait for asynchronous results in one consistent way and the test is easier to maintain.

Right now the verify helper in PopCallFaceViewTest clears the result TextView and calls faceCallVerify. It then spins for up to 30 seconds while the text stays empty. Each pass idles the main looper through shadowOf and parks for about a millisecond with LockSupport. StartApp already has idleUntil, which LoginJobsTest and LiveJumperTest use to drive the looper until a condition holds. This loop is the same thing written by hand. The other test code is also being moved onto StartApp's shared started and await helpers, so this copy is an outlier. I want it gone rather than kept as a private variant.

I'll replace the loop with idleUntil and pass it the condition that the text length is greater than zero. That is the exact negation of the old loop's empty-text check. Afterwards the Looper, shadowOf and LockSupport imports are no longer used here and should go. One edge case: the old loop quietly gave up after 30 seconds and returned an empty string. Whether idleUntil uses the same timeout, or whether it fails or returns when time runs out, is something I still need to check in StartApp. The existing assertions on the returned text should keep pinning down the behaviour.